The connector's check that decides whether an accounting record (contabbp) may be changed no longer builds: the DTO mapping it relies on can now raise the suite's `WebException`. Save and delete need this check to compile again, and a mapping failure should reach the caller as that exception rather than be hidden.

`isContabbpNonModificabile` returns true for a null `idContabbp`. It then reads the `GpxDACContabbp` through `gpxBLGDoContab.read` and returns true if the row is null. According to its comment, it also returns true for a null mapped DTO, a null `codStato`, or state "3". Its `throws` clause lists only `RemoteException` and `SagaException`. The mapping step probably goes through the contabbp mapper, whose `toDTO` methods now declare `WebException`. Since that is a checked exception, the method has to declare it too.

I could instead catch it here and return true, in keeping with the refuse-when-unsure rule. But that would hide a real mapping fault behind a "not modifiable" answer, so I would rather let it propagate. I still need to confirm that the save and delete callers already declare or handle `WebException`. Tests should show that the existing outcomes still return true (null id, missing row, state "3"), and that a mapping failure reaches the caller as `WebException`.